The visualization (sound effect) screen no longer lines up with the classes it depends on. The shared effect-group holder, the effect adapter and the theme callback interface are getting clearer member names. The screen also builds its on/off toolbar header with a custom layout-params wrapper instead of the toolbar's own layout params. Until the screen follows these names it will not build, or its theming hook will quietly stop being called. The screen must keep working as it does now: it registers for periodic refreshes while visible, tints the "select all" control and lists the effects.

Today JYEffectActivity reaches into EffectGroupHolder through `listeners` and `refreshTask`. In onResume it adds itself to that list if it is not already there and posts the task on the holder's Handler. In onPause it removes itself and removes the task callbacks only when the list is empty, so other registered screens keep getting updates. It overrides `onItemEvent` to handle the "selectAll" theme event. It fills the pager from `effectAdapter.effectList`, calls `notifyDataSetChanged`, and adds the inflated `layout_on_off` view to the toolbar with `ToolbarLayoutParams(-1, -1)`.

The holder, adapter and theme-callback members are being renamed: the list becomes `activities`, the runnable becomes `updateTask`, the theme hook becomes `applyThemeToView`, and the adapter exposes `effects` and `notifyDataChanged`. My job here is only to follow those names, not to change behaviour. The add/contains/isEmpty logic stays exactly as it is. That includes the quirk that the task is posted on every resume, because after the add the list is never empty. For the toolbar I drop the custom wrapper and its import, and use the toolbar's own `Toolbar.LayoutParams(-1, -1)`. That is still match-parent in both directions, and it is the params type the toolbar expects. I still need to check that the `Toolbar` type this activity already uses is the class whose nested LayoutParams I mean.

The rename of `onItemEvent` is the risky part. The method carries `@Override`, so the compiler will flag a mismatch with the theme interface. That protection only holds if the interface's method really is named `applyThemeToView` with the same parameters (ThemeProvider, Object, View). If I got it wrong and the annotation were dropped, the "selectAll" tint would silently stop being applied. I also want a quick check that nothing else still reads `listeners`, `refreshTask`, `effectList` or calls `notifyDataSetChanged` on this adapter. The adapter method probably needs to do the same refresh the old call did.

A test should pin down four things. First, resuming twice registers the activity once in `activities`. Second, pausing removes it. Third, `updateTask` is removed from the Handler only when the last registrant leaves, and not while another activity is still registered. Fourth, the theme dispatcher still reaches `applyThemeToView` for the "selectAll" event, and the pager shows all effect entries after setup.